Sign-up can crash when a phone number contains punctuation, such as "98765-43210": the app should show "Invalid phone number" instead. Only a 10-digit number should be accepted, with spaces allowed, as in "98765 43210". All zeros and anything with "+", dashes or other non-digit characters should still be rejected with the normal field error.

In SignUpFragment's validation, the phone check chains several tests with ||. First, Patterns.PHONE has to match the trimmed text. Next, Double.valueOf parses the number after Utility.removeWhiteSpaces and rejects it if it equals zero. Last, the length has to be exactly 10. Patterns.PHONE probably accepts separators such as dashes, which removeWhiteSpaces leaves in place. A value like "98765-43210" therefore reaches Double.valueOf, which throws NumberFormatException before the length check can reject it. A "+91…" number parses cleanly and only fails on its length, which is why it never crashed.

I'll put a TextUtils.isDigitsOnly test on the whitespace-stripped text directly before the Double.valueOf call. Because || short-circuits, the parse then only ever sees digits. This is better than catching the exception, because the rule also becomes explicit: digits and spaces only. Keeping Patterns.PHONE first matters, since an empty string passes isDigitsOnly. The comment needs updating to describe the new rule. A test should confirm that "98765 43210" is accepted, and that "98765-43210", "+919876543210" and "0000000000" each set the error without crashing.